The join-rebate detail screen's binding class exposes several views under names that say nothing about what they do: tvAction0, tvAction3, tvBottomDesc2, tvGiveContent, tvAction8 and view1. Anyone reading the activity or its tests has to trace layouts and click codes to learn that one opens the welfare detail page, one opens the apply record, one copies the order number, and so on. I'd like these fields to carry names that describe their role, matching the already descriptive neighbours such as copyCodeBtn and applyAgainBtn. Behaviour, click codes and visibility rules must stay exactly as they are.

ActivityJoinRebateInfoBinding is an abstract ViewDataBinding that holds @NonNull final references to every view on the rebate info screen and assigns them in one long constructor. Most fields already have purposeful names like copyCodeBtn, applyAgainBtn, codeMsgText, giftCodeRecycler and rlGift. Six do not. tvAction0 and tvAction3 are clickable text views, tvBottomDesc2 and tvGiveContent sound like plain labels but carry click listeners, tvAction8 is the show-more toggle, and view1 is a bare View whose visibility follows that toggle.

From the binding implementation and the tests, the roles are clear. tvAction0 reports click code 0 and opens WelfareDetailActivity with the welfareId and applyResultId. tvAction3 reports code 3 and opens WelfareRecordActivity. tvGiveContent reports code 1 and copies the order number to the clipboard with an "已复制" toast. tvAction8 reports code 8 and expands the gift code list, and it and view1 are both shown only when showMore is true and isOldGift is false. tvBottomDesc2 is wired to mCallback18. The comment in the click callback switch says it shares action 6 with copyCodeBtn, so it is a second copy-code button lower on the screen. That gives welfareDetailBtn, applyRecordBtn, copyOrderBtn, showMoreBtn, showMoreLine and copyCodeBottomBtn.

I'm renaming the fields, the constructor parameters and the assignments, and nothing else. The implementation probably calls this constructor positionally, so I keep the parameter order exactly as it is and change only the names. Reordering would silently swap views of the same type, TextView for TextView. The odd existing mapping where the parameter named code is stored in codeMsgText stays as it is, and I'm not touching the other generic-looking names such as line, line0 or img in this pass. An alternative is to keep the old fields as deprecated aliases pointing at the same views. I don't see the value in that: the fields are final and only read by the activity, the implementation and tests, so a clean rename keeps one name per view.

The implementation has to follow. It needs updates in the setTag(null) clearing for the bound slots, in the click-listener attachment block guarded by the 0x8 dirty flag, and in the two ViewAdapter.setVisible calls under 0xe. The callback numbers do not move. The comment about ids 4 and 5 sharing action 6 should name copyCodeBottomBtn so it stays accurate. The activity probably uses several of these fields, for example to hide the show-more button after expanding, and those call sites need the new names. I also still need to check whether the layout XML ids match the new names. If the data binding generator derives field names from ids, the ids probably need renaming too, and any R.id references elsewhere would need a look.

Because this is a pure rename, the Java compiler catches any missed reference. The real risk is a swap: two TextViews trading names in the constructor or in the listener block. Nothing would fail to compile, but clicks would route to the wrong actions.

The tests should pin the behaviour under the new names. DataBindingTest should keep asserting that clicking welfareDetailBtn, applyRecordBtn, applyAgainBtn, confirmBtn, copyCodeBtn, copyOrderBtn and showMoreBtn yields the codes 0, 3, 4, 7, 6, 1, 8 in that order. It should also keep asserting that showMoreBtn and showMoreLine are visible for a new gift with showMore, and that showMoreBtn goes GONE once isOldGift is true. The activity test should keep checking four things: copyOrderBtn copies "FL202405080001", applyRecordBtn starts WelfareRecordActivity, welfareDetailBtn starts WelfareDetailActivity with welfareId 301, and showMoreBtn hides itself and sets the recycler to WRAP_CONTENT.